The meditation interface implementation no longer fits the interface it implements or the classes it calls. Playing state, whether meditation is active, and the session id are now read as properties rather than called as methods. The repository, plan manager and accounts classes have also changed shape. The class needs to build again and keep its current behaviour: same premium-driven state, same log deletion on set-last-played, same today info, same session identity.

Right now PrimaMTInterface overrides getPlayingState(), isMeditationActive() and getSessionId() as functions. It reads the DAO through dailyLogRepository.dao with userId() called as a function, and treats userPlanManager.isPremium as a property. In setLastPlayedTime it uses Observable.b and .m, whose names are unclear. Judging by their arguments, a DailyLogDeleteCall that produces the work and a MeditationLogAction that consumes the result, they are probably defer and subscribe. The contract now exposes playingState, isMeditationActive and sessionId as vals, so I override them as properties. I give each a get() instead of an initializer, so every read still asks userPlanManager or accounts at that moment. A stored value would freeze the premium status at construction, which would be wrong after a plan change. I switch to dailyLogDao, the userId property, isPremium() as a call, and accounts.userToken for the session id. I still need to confirm userToken carries the same value getSessionId() used to return.

For the Rx chain I call defer and subscribe by their real names. I cast the call object to Func0<Observable<Unit>> so Kotlin picks the right defer overload. The comment stays accurate: nothing keeps the subscription, so the delete cannot be cancelled here. reset() stays empty. A test should check that isMeditationActive and playingState follow a premium change made after construction, that sessionId matches the account token, and that setLastPlayedTime passes the given time to the delete.